When ejbRemove fails in the entity bean wrapper, the context goes back to the home, but the wrapper stays registered and keeps its bean reference. Later calls then reach a bean that no longer belongs to a live context. After a failed remove, the wrapper should leave the registry and drop its bean, so the next call reactivates it cleanly.

At present, a successful ejbRemove unregisters the wrapper and clears its bean reference under the home's instances lock. The failure branch does less. It sets context.wrapper to null and calls releaseContextInstance, but it does this outside the lock. The wrapper stays in the registry with object still set. That leaves a stale pairing: the context is back in the home's pool and may be handed to someone else, while the wrapper still points at the bean and can still be found by lookup. A concurrent reActivate could also see the wrapper half torn down, because the unlink is not synchronized.

I'll make the failure branch mirror the success branch's locking. Under super.context.home.instances it unlinks the context, releases it, nulls this.object and calls removeInstance(this). A caller then sees either the old state or a wrapper that is fully gone, and the next call reactivates it. Whether removeInstance needs anything more at that point, such as other state the success branch clears, still needs a check. A test should make ejbRemove throw and then assert three things: the wrapper is no longer registered, its object is null, and a subsequent call reactivates it rather than reusing the released context.